The graphical ladder report card crashes when a rank position is missing. An empty start or finish position is handed to integer parsing and throws. When either position is missing, the rank-change field should stay blank, as it already does for "> 999".

In setJumpPos, the only guard before parsing is the OVER_999 check. After it, equal strings give "0", and otherwise both strings go through toInt(). If startPos or finishPos is an empty string, probably because the report data lacks a rank for that period, the equality branch catches only the case where both are empty. A single empty one reaches toInt() and throws NumberFormatException, which crashes while binding the card.

A missing position carries no number, just like "> 999", so I'm adding isEmpty() checks for both arguments to the same blank-result branch and updating the KDoc and the inline comment to match. I'm not switching to toIntOrNull across the board. That would hide other malformed values silently, and the narrow check keeps the documented contract clear. A test should pin down that an empty start, an empty finish, or both give "". It should also confirm that "12"→"5" still gives "+ 7" and that OVER_999 still gives "".